The settings screen, like several other screens, swaps its fragments through an unclear type `n`, imported from `b.m.a`, and calls the unclear methods `i()`, `q()` and `k()`. These should use the standard AndroidX fragment transaction API instead. The code becomes readable and builds against the regular library, and navigating forward and back inside settings must keep showing the right fragment.

In `SettingActivity`, `pushFragment` adds the fragment to the `fragments` list and puts it in `com.google.android.material.R.id.container`. The back path removes the last list entry and puts the new last one back, then sets the title when that fragment is a `SettingFragment`. Both paths go through `n`, `i()`, `q()` and `k()`. Their meaning is unclear from the names alone. From how they are used, they probably mean beginning a transaction, replacing the container content and committing. I am switching to `FragmentTransaction` from `androidx.fragment.app`, with `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. That keeps the existing replace-into-container behaviour instead of moving to a back-stack design, which would touch the `fragments` bookkeeping and the title logic.

The same substitution is needed in the other activities that build fragment transactions, including the one that holds the manager in an `i_2` variable, and in `PaintingTabFragment` through its child fragment manager. `commitAllowingStateLoss` means a transaction made after state is saved can be dropped without an error, so that needs a look. A test should push a second fragment, go back, and check that the container shows the previous fragment and that the title resets on `SettingFragment`.